The course detail screen no longer matches the shared activity base, the payment callback contract or the course model that sibling screens such as my orders and group detail now use. It should build again and keep working as before: show the course name and buyer count, report load and purchase failures through the common error path, and react to payment results.

Right now CourseDetailActivity depends on four names. It reads course.courseName for the title and formats the buyer count through a `resources` field. Both network failure callbacks send errors to handleError. It overrides onPayResult to hear about payment outcomes. The sibling activities are moving to mResources, paySuccessd and onClickBackBtnEvent. So the base class and the pay listener probably now expose those names instead, and this screen has to follow. Keeping @Override on the payment method helps me here. If I miss the rename, the build fails, instead of the callback quietly never being called after a purchase. I only rename. The error callbacks go to onError, including the one that calls hideLoading first, which stays first. The title reads course.title. I leave behaviour alone: the price is still divided by 100 before formatting, and a failed or cancelled payment still leaves the page open.

I still need to check that onError in the base class really shows the error the way handleError did, and that Course.title carries the same value courseName had. A test should cover a few things. On a successful payment it shows the "支付成功" toast and clears the pending order for orderId. A failed payment leaves the page open. The course title and the buyer count render from the loaded course.